The audio recording screen misbehaves in a few edge cases. Locking the screen before any recording has started still runs the finish logic. When the MP3 file can't be created, setup continues after finish(). Repeated duration checks leak MediaPlayer instances. Each case should be handled cleanly.

The screen-off listener calls setAudioFinish() every time the screen locks. That makes sense mid-recording, but if the user locks the phone before ever starting, it tries to finish a recording that doesn't exist. The activity already tracks isFirstFlag, which I read as meaning no recording has begun yet. So I'll only call setAudioFinish() when isFirstFlag is false. It's probably worth confirming where that flag flips, to be sure the guard matches its meaning.

In the file-creation failure branch, the code shows a toast, calls finish() and releaseRecource(), then falls through and builds an MP3Recorder on the missing file. An early return stops that. In getAudioDuration, mediaPlayer is reassigned on each call without releasing the previous one. I'll release it first when it is non-null, which is simpler than restructuring the method. Tests should cover three things. Locking before any recording leaves nothing finished. A failed file creation builds no recorder. Repeated duration calls don't pile up players.